The image viewer's blurred background is not working. The activity overrides a theme hook that the base activity no longer uses under that name, and the `R` class is not imported. The blurred background is loaded with the plain image loader on a background dispatcher, so no blur is applied and views are touched off the main thread. The viewer should build again, keep its transparent theme, and show a real blurred backdrop that is cancelled when the activity goes away.

Right now ImageViewerActivity overrides getThemeResId. The base activities elsewhere now use getThemeRes, as in LicenseActivity and BreedActivity. So the override no longer matches, and the transparent theme would be lost or the build fails. The file also uses R.layout and R.style without importing com.quarinex.scanner.R. I'm renaming the override and adding the import. The theme value stays R.style.Theme_CatScanner_Transparent.

loadBlurBackground launches on Dispatchers.IO and calls image.loadInto, the same plain loader the pager pages use. That gives no blur, and it sets an ImageView from a background thread. I'm switching to image.showBitmap, which, as I understand it, does the transformation work on the IO dispatcher itself. The coroutine then runs on lifecycleScope's default main dispatcher, and the Dispatchers import goes. Keeping lifecycleScope means the load is still cancelled on destroy. If getCurrentImage returns null, it still returns early. A test should check that the background gets a bitmap on the main thread and that destroying the activity mid-load causes no crash.